The 偶遇 (meet) and 潮星 (star) screens reached from the function tab menu have no automated coverage. Nothing checks that meet lists only people near my reported location, ordered nearest first, with distances shown in metres or kilometres. Nothing checks that the star screen recommends people who share my marks, filters by a star mark when I tap it, and lets me add a mark through a dialog or delete one with a long press and confirmation. I want tests that pin these behaviours so regressions in either screen are caught.

The search and jobs test class already drives the main activity through helpers such as functionTab, menu, settle and listed, and its earlier tests open menu entries and check toasts and list text. The meet and star entries are never opened, so their behaviour is unguarded. Only this test file changes, so I am describing what the screens are expected to do, not changing them.

For meet, the location matters. The screen depends on a location fix that is reported when the app starts, so after logging in through functionTab with a fresh number I launch SplashActivity via Phone.launch and settle. That start should report the test location before I open menu entry 3. I import SplashActivity for this. Then I assert that the screen is a MeetActivity and read resultList through listed. The checks are: 海豚甲 appears with "25岁" and comes before 海豚乙; the nearer person's distance is in whole metres and the farther one is formatted as one decimal in km; 山羊丙 is absent because that person is out of range. A single regex over the joined text covers the ordering and both unit formats at once, so I don't need to parse each row.

For star, I need a profile with marks. I call functionTab with extra profile JSON that sets stars to 单身 and a 交友标签 mark of 攀岩. Whether that two-argument form of functionTab exists, and how it merges the JSON, still needs a look. Menu entry 4 should be a StarActivity. The first two adapter rows should be 海豚乙 and 山羊丙, the people who share 攀岩. I read those rows directly from the adapter rather than through listed, so their position is what I'm checking. tabGrid should list my star marks followed by an empty add cell, which gives "单身 |  ". Tapping 单身 should filter the list to 海豚甲 and 山羊丙 and drop 海豚乙.

Next I tap the add cell, type 潜水 into dialog_operate_input and press ok_btn. The grid should then read "单身 | 潜水 |  ". Last, I long-press the first cell through the grid's long-click listener. I idle the phone briefly so the confirm dialog appears, confirm it, and expect "潜水 |  ". Together these pin down the recommendation order, filtering, add and delete. They also confirm the add cell always stays last.